In the adapter's two network error handlers, the text pulled from the server's error body sits in a local variable named `e`. That is the name Java readers expect for a caught exception, so anyone scanning these branches has to stop and check whether `e` is a throwable or the server's message string. I want both handlers to give that value a name that says it holds the server message. The toast text and the logging for every status code must stay exactly as they are. This is purely to make the error paths easier to read and maintain.

Both response callbacks in this adapter work the same way on the non-success path. They build a `String` from `response.data` using the platform default charset. They pull the "message" field out of it with `CommonMethod.getErrorData` and store the result in a local called `e`. Then they switch on `response.statusCode`. For 401, 400, 500 and 502 the code prepends `e` to a fixed suffix, such as " Unauthorized access" or " Check your inputs", and shows it with `CommonMethod.showToast`. The 404 branch builds its own text without the server message. Any other code falls through the switch, and the comments say it is only logged.

The trouble is only the name. A single-letter `e` reads as an exception, and in a callback that may also handle Volley errors elsewhere it is easy to misread. I'm renaming it to `message`, which matches the JSON key it comes from and says what it holds. I also considered folding the two near-identical switches into a shared helper, since the duplication suggests it. That would change structure and risk behaviour drift in a task that is meant to be cosmetic. A plain rename keeps the scope honest, so I'm leaving the duplication for another time.

Before renaming I need to make sure `message` doesn't shadow or collide with anything in these scopes, such as a field, a parameter or another local in the enclosing listener. I haven't confirmed that yet, so I'll check the surrounding method bodies. Every reference to the old `e` has to be updated in both handlers. Any reference I miss would either fail to compile or, worse, bind to some other `e` still in scope, such as a catch variable.

No behaviour changes, so the concatenated strings for each status code must come out identical. A test worth having feeds each handler a response with status 400, 401, 500 and 502 and a body carrying a known "message". It then asserts that the toast text is that message followed by the matching suffix. It should also check that 404 produces its own text and that an unlisted code produces no toast.